On the main screen, tapping a category sends a request to the server, and each tap spins up a brand-new network queue that is never shut down. Repeated taps therefore keep piling up worker threads. When the server's reply cannot be parsed, nothing visible happens, so the user taps again with no idea why. The search filter also swaps the list the RecyclerView is showing while it is still filtering in the background. That can make the list and its item count disagree mid-scroll.

Requests should reuse one app-wide queue. A bad reply should tell the user something went wrong. The displayed list should only change once filtering has finished.

Right now the click handler in MainActivityAdapter builds a StringRequest with a 12500 ms, no-retry policy and hands it to Volley.newRequestQueue(context). Every call creates a fresh queue with its own dispatcher threads and cache, and nothing ever stops it, so each tap leaks another set. The other screens have the same habit. I am moving all of them, including MyProfile, SetPasswordActivity and ProductDetailAdapter, onto a single shared queue obtained through MyRequestQueue.get(context). That helper probably holds the queue against the application context, so an adapter's activity context doesn't get retained. I am not stopping each queue after use instead, because in-flight requests would be cut off and one shared queue is the standard Volley pattern.

In onResponse, a JSONException is only printed. I am adding a short "Something Wrong" toast so the user gets the same kind of feedback the error listener gives for network failures, matching what I'm doing in MyProfile.

The filter is the subtler part. performFiltering runs on a worker thread, yet it assigns filterArrayList directly, both for the empty query and for the filtered case. The adapter's getItemCount and onBindViewHolder read that field on the main thread. The RecyclerView can therefore see a new list before any notify call, which can cause inconsistency or index errors. I am computing into a local result, returning it only through FilterResults.values, and leaving the swap to publishResults. I still need to confirm that publishResults assigns filterArrayList from results.values and then notifies. Otherwise, with performFiltering no longer touching the field, filtering would silently stop updating the list. ProductDetailAdapter gets the same treatment.

A test should check three things. Filtering must not change the adapter's item count until results are published. An empty query must restore the full list. Repeated requests must go through one queue instance.